The test that checks layout bounds include padding, decor insets and margins should actually run against the row layout params we build. At the moment the child probably does not end up carrying those params once the frame parent accepts it, so the insets and margins under test could silently go missing.

In layoutBoundsIncludePaddingInsetsAndMargins the child is added to a FrameLayout with a RowLayoutParams carrying top and bottom margins of 8 and decor insets of 4. A parent passes params through its own checkLayoutParams and, if they are not its own kind, replaces them with generateLayoutParams. Alongside the other work, RowLayoutParams probably no longer satisfies FrameLayout's check, so the child would end up with plain FrameLayout params. The decorInsets would be dropped and the RowLayoutManager would read the wrong type. That makes the bounds assertion meaningless or likely to break.

I would rather not change the parent to a custom ViewGroup just for this test. I add the child bare, then assign the RowLayoutParams straight to child.layoutParams. That setter does not go through the parent's conversion, so the exact instance with its insets and margins stays attached. The existing layout call and the assertion that getChildAt(0) returns the same child are left as they are, and the test can go on to pin the combined bounds.